The Retrofit API interface has many misspelled or misleading method names: getPrdouctionData, getvehclelsit, getComapnyCode, updateCoFOrms, approvalForTransafer, selecteddayisholidya, the "getpass" and "gatepas" variants in the gatepass calls, remindermail for the order confirmation endpoint, and getstatus for production monitoring status. These names are hard to search for and easy to mistype, and they say little about what the call does. I want the methods renamed to correct, descriptive names, with every caller updated. The requests sent to the server, meaning paths, field names and parameter order, must not change.

The interface declares one method per backend call. Each method has a @POST or @GET path and, for form calls, @Field names. The Java method names are only client-side handles. Many of them have typos: getPrdouctionData, getvehclelsit, getComapnyCode, updateCoFOrms, approvalForTransafer, selecteddayisholidya, getaprroved_gatepas_managerside, getpanding_gatepas_managerside. Others are just vague. remindermail posts to "order_confirmation". getstatus posts to "statusOfProductionMonitoring". getleaveCoLockDate posts to "leaveCoLockMaxDate" but leaves "Max" out of the name. Nothing is broken at runtime. The cost is readability and searchability: nobody grepping for "gatepass" finds approve_getpass_manager.

The fix is a pure rename. Retrofit builds each request from the annotations and the parameter annotations, not from the method name, so renaming cannot change what goes over the wire. I will leave every path string exactly as it is. That includes "gatepass_mangerside_approval" and the other "mangerside" paths, even though they are misspelled too, because those are server routes. "Fixing" them would break the calls. The same goes for the @Field keys, including the mixed-case "Status" in the manager-side list calls and the "id" field whose parameter is named comment. I am also keeping the Java parameter names as they are, so I do not widen the change.

For the new names, I correct the spelling and otherwise keep each method close to its old form. For example, getpanding_gatepas_managerside becomes getpending_gatepass_managerside and keeps its snake_case shape. I only rename to describe the endpoint where the old name was actively misleading: remindermail becomes orderConfirmation, getstatus becomes getProductionMonitoringStatus, selecteddayisholidya becomes checkHoliday, and getleaveCoLockDate becomes getleaveCoLockMaxDate to match its path. I could normalise the whole interface to one casing convention. I am not doing that, because it would touch many correct methods and bloat the change without fixing a real problem.

Every call site has to move with the interface, or the build fails. I know of the gatepass pending, approved and rejected fragments. I know of the production data fragment, the dashboard and the transfer approval screen, which both call approvalForTransfer. I also know of the CO fragment and CO status fragment, the self in/out manager fragment and the order list activity. Other callers probably exist for getVehicleList and getProductionMonitoringStatus, and possibly for other renamed methods too. I will search the whole project for each old name rather than rely on memory. Reflection or string references to these names are unlikely with Retrofit, but the search will cover that as well.

One edge case is overloads. If any old name were reused with a different signature, a rename could silently bind a caller to the wrong method. I need to confirm that none of the new names already exists in the interface, for instance that no getCompanyCode or getProductionData is declared elsewhere with other parameters. The callers keep passing the same arguments in the same order, such as the fixed "Approved" and "Rejected" status strings in the gatepass screens. Only the method name they call changes.

Verification is mostly the compiler: if the project builds, every reference has been updated. A useful test would build the interface with a Retrofit instance and a mock server. It would call several renamed methods and assert the request path and the form body keys, for example that approve_gatepass_manager still posts to "gatepass_mangerside_approval" with empid, status and id. That pins down that the rename left the wire format untouched.